The gallery test code repeats two pieces of setup in several places. One is launching the gallery activity and idling the main looper. The other is polling until a thumbnail decoded off the main thread appears on its view. GalleryStart, GalleryTest and WallpaperTest each carry their own copy. Keeping them in step is error-prone. One shared definition of each step is wanted, used everywhere.

Right now GalleryStart walks the grid's children, and for each thumbnail it runs its own wait. The loop sleeps 10 ms and idles the main looper through shadowOf, up to 500 times, stopping as soon as getDrawable() is non-null. GalleryTest has the same loop in its thumbnail-size test. Its launch method also builds Gallery200191 with Robolectric and idles the looper, and WallpaperTest copies that launch code. The wait is there because thumbnails are decoded on a background thread. A single looper idle is not enough, so the code has to poll. If any copy of that wait changes, the others drift.

I'll put both helpers as static methods on GalleryTest. It already holds the shared statics that WallpaperTest imports, such as longPress, menuItem and PHOTOS, so a separate utility class isn't needed. The wait keeps the same bounds and the same null check. That means a thumbnail that never loads still ends with a null drawable, and GalleryStart still reports "no photo". The helper declares InterruptedException, which callers already handle. Once the copies go, the Looper and shadowOf imports become unused in GalleryStart and the Robolectric import becomes unused in WallpaperTest, so I'll remove those.